Several core types and helpers in the capture code have names that no longer match what they do. The encoder settings object, the surface interface, the callback passed to configure, the bitrate helper, the application singleton, the error logger and a few others all read as something they are not. Contributors keep guessing wrong about what these names mean. I want them renamed to names that describe their roles, used the same way in every file. Capture, encoding, dialog and logging behaviour must not change at all.

The encoder controller implements VideoEncoder and uses a set of awkward names. It keeps its settings as a StampParams field and returns a VideoSurface from createSurface. configure takes a CodecInfo, although the only thing done with it is to log it through the dispatcher with START_ENCODING. open takes an EncodingSession, but that class matters here for its static calcBitrate. The support test gets the application through AppContext.getInstance(), reads the I-frame interval from CaptureDefaults.logLevel and reports failures through ErrorLog.logError. None of these names say what the thing is, so the fix is to rename them, not to change any logic.

Java has no type aliases. Keeping the old names beside the new ones through thin subclasses or delegating wrappers would leave two names for each concept, and that is the confusion I am trying to remove. So I will do a straight rename. StampParams becomes VideoSettings and VideoSurface becomes CaptureSurface. CodecInfo becomes EncoderCallback and EncodingSession becomes BitrateCalculator. AppContext becomes MainApp, CaptureDefaults becomes CaptureSettings and ErrorLog becomes ErrorLogger. Inside the controller, every method body stays as it is, apart from these names. The log tags stay the same: "CaptureEGL", "supportTestR1" and "supportTestR2". Release order in the finally block also stays the same, with EGL objects first in their own try and then the input surface and codec.

The same sweep reaches other files. PreviewSurface must implement the renamed surface interface, which matters because the controller returns it from createSurface. TextDataRender, GlInfo, BaseDialog, ChangeOptionsClickListener and OptionsDialog switch to ErrorLogger and MainApp. BaseDialog now holds the result of getStreamer() as a VideoEncoder and calls ProgressDialogHelper.hide where it used to call SessionUtil.hide. The action field in OptionsDialog becomes CaptureCommand2. GlInfo reaches preferences through getPrefs() on the prefs object where it used getPreferences() before. I still need to check that getStreamer's declared return type actually fits VideoEncoder. I also need to find every other implementer and caller of VideoEncoder, because the @Override signatures of createSurface, configure and open change with their return and parameter types.

There are a few edge cases. The new surface interface name sits next to the existing CaptureSurface2 class used for the EGL window surface. The two must stay distinct, and a careless search-and-replace on "CaptureSurface" could touch the wrong one. Names that appear inside strings, such as "RootDialog", the GL preference keys and the log tags, are data, not identifiers, so they stay untouched. I also need to look for anything that refers to the old class names by string, such as reflection, manifest entries or proguard rules, in particular for the application singleton, which is probably registered in the manifest.

Reading the I-frame interval from a field called logLevel is odd. The rename keeps that exact value and does not address it. This task is about names only, so I will leave the semantics alone and not mix a behaviour change into a mechanical rename.

As for verification, the main proof is that the whole project compiles, since every missed reference becomes a compile error. Beyond that, a test should confirm three things. The support test still builds the same format, with the bitrate from calcBitrate and a frame rate of 24. open still stores the settings it receives. Dialog attach and dismiss still register and clear the "RootDialog" object in the same way. This shows that only names moved and the behaviour did not.